The generated row beans in the POS layer, such as PosAuditLogLoginInfo, each carry hand-rolled isEqual and copy methods that duplicate field-by-field logic. The matching GJS wrappers have similar one-off conversion helpers. This boilerplate adds maintenance noise and has to be kept in step with the columns. We want it gone so the beans stay lean.

PosAuditLogLoginInfo extends TRow and today defines isEqual(PosAuditLogLoginInfo), which compares tenantNo, posCd, auditLogLoginId, auditLogEmployeeNm and auditLogLoginNm through Utils.equals. It also defines copy(to, from), which sets those same five fields. The sibling beans PosAuditLog, PointsOfSale, PosTerminalPosDrawer, PosBusinessunit and SalesTip follow the same pattern. The GJS wrappers (GJSPosAuditLog, GJSPosAuditLogLoginInfo) have static toJs… factories and set…Values helpers going the other direction. Each of these lists has to track the columns by hand, and a missed field would fail silently. I want to drop them across the whole set of beans rather than patch them one by one.

Once both methods are gone, Utils is no longer referenced in this file, so its import goes too. clone, getKey and toPosAuditLogLoginInfo stay as they are. The main risk is callers. I still need to search the project for isEqual, copy, toJsPosAuditLogLoginInfo and setPosAuditLogLoginInfoValues, including files not yet touched, and move any use to another approach. For a test, a clean compile of the beans and GJS modules is the key check. Existing round-trip tests through toPosAuditLogLoginInfo should keep passing unchanged.